The GPX and KML exporters still rebuild missing laps through the old SessionInfo helper. Elsewhere, lap loading from the local database now goes through a single storage DAO. The exporters should load laps the same way as the rest of the app, so there is one code path for reading laps from the local database and the exporters stay consistent with it.

Today exportGpx and exportKml each check whether training.laps is null or empty. When it is, they call SessionInfo.buildLaps with the LocalDatabase database, the training and true, then store the result with setLaps. Training, TrainingLap and LocalDatabase are moving their lap and lap-point loading onto StorageDao (loadLaps, loadLapPoints). That probably leaves this file as one of the last users of the old SessionInfo in app.workout.model. The fix is to swap the import and call StorageDao.loadLaps with the same three arguments. I could wrap the lookup in a helper or let Training.getLaps lazily load laps instead. I keep the explicit call so this change stays a rename, with no change in behaviour.

The true flag should still request lap points, since the exported file needs them. I need to confirm that loadLaps treats that third argument the way buildLaps did. I also need to check whether anything else still imports SessionInfo. A test should export a training that has no laps loaded and check that laps and points are read back from the database and written to the file.